When a list refresh fails in the album preview and the user taps the loading-info message to retry, the preview refetches the whole card. It ignores the filter the user is viewing, such as photos only. After the retry the preview strip shows videos mixed in with photos. The retry should fetch the same list the filter shows, whether that is the card or the FMC media, all media, photos or videos.

In the click handler, the tv_loading_info branch calls loadInfoData() and then mRequestManager.fetchMediaList(AlbumActivity.PAGE_SIZE). That call has no type argument, so every retry lists the whole card. The preview already tracks the active filter in curType. Judging by the calls I plan to map it to, 2 is card photos, 3 is card videos, 4 is all FMC media, 5 is FMC photos and 6 is FMC videos. Anything else falls back to the plain card fetch. I still need to confirm that mapping against where curType is assigned. The request manager already has fetchMediaList and fetchFMCMediaList overloads, with and without an AlbumType, so I branch on curType and pick the matching call. I won't invent a new helper for this.

A test should set up a card with two JPGs and one MP4. It switches the album to the photo tab, opens a preview whose refresh fails, and taps retry. It should then check that the preview adapter holds exactly two items and that every item has type PHOTO.